HomeActivity depends on bare numbers in three places: the location manager's log level is set to 2, and the activity-result forwarding checks request codes 107 and 203. A reader can't tell what these mean without digging through other classes or a library. If a source value ever changes, these copies silently drift out of sync. The code should say what it means. Behaviour must not change: the same logging, and the same results forwarded to every attached fragment.

In HomeActivity, three numbers are written inline: LocationManager.setLogType(2) and the onActivityResult check `requestCode == 107 || requestCode == 203`. The comment there only repeats the numbers. The codes probably match the settings photo picker in AccountSettingsFragment and the cropper library's crop request. That matters because such results are broadcast to every fragment from getSupportFragmentManager().getFragments(), not only to the one that started the request. If AccountSettingsFragment ever renumbers its request, this branch stops forwarding without any error. I'll refer to AccountSettingsFragment.SELECT_PHOTO and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead, which means new imports for the fragment and for CropImage. I'll also rewrite the comment to name the two flows. I prefer pointing at the owners' constants over adding local ones in HomeActivity, because a local copy would just move the duplication.

For the log level, I'll use LocationManager.LOG_ALL. I still need to check that this constant equals 2, and that SELECT_PHOTO equals 107 and the crop code equals 203. Otherwise behaviour changes quietly. SELECT_PHOTO must also be accessible from the activity, not private. The same cleanup fits GarrorioBaseActivity, where `responseCode == 0` becomes RESULT_CANCELED, and I'll make that change alongside this one. A test should deliver a result with each of the two codes and check that every attached fragment receives it. It should also check that a different code is not forwarded.